Summary cards need a way to read a ContentConfig that a screen may supply. Today nothing carries it down the composition, and when no screen provides one the cards should see null. Code that reads Boolean state values also needs a shared, plainly named way to do it, so callers stop using an opaque helper.

InputFieldComposables already holds the shared composition locals. One of them, compositionLocal, is a g1.u_2 built with a factory that returns null, which gives it no default value. The summary cards need a ContentConfig, and the new ContentConfig class says a screen may provide one through this holder, with none provided by default. So I'm adding a second local, built the same way as compositionLocal, whose default is null. Reusing compositionLocal would tie two unrelated values to one key, and then providing one value would leak into readers of the other.

I'm also adding a small static helper that casts a g1.u2_2 state's value to Boolean. Elsewhere, StateUpdater stops calling MaterialScreensKt.A and reads source.getValue() directly, so that reading should probably be checked for consistency too. The cast unboxes the value, so a state holding null would throw. Callers have to pass only Boolean states. A test should confirm that the local is null with no provider, that a screen's provided value reaches the cards, and that the helper returns the state's true or false value.